The project marks non-null returns and fields with an in-house `annotations.NonNull2` annotation. Kotlin callers and IDE inspections do not recognise it. The same code should use the standard JetBrains `@NotNull` throughout, so that nullability is understood by tooling and Kotlin interop. This includes `ReportViewModel` and the enum `getEntries()` helpers.

In `ReportViewModel`, the `length` and `selectPicList` fields and their getters `getLength()` and `getSelectPicList()` are tagged `@NonNull2`, imported from `annotations`. The same annotation sits on `getEntries()` across many enums, such as `EmailFolderKind`, `CodeType` and `UserType`. Kotlin's compiler and IntelliJ inspections probably do not treat this annotation as a nullability marker. That means Kotlin callers would likely see platform types instead of non-null ones, and misuse goes unflagged. The fix is a straight swap to `org.jetbrains.annotations.NotNull`, which Kotlin recognises. I'm not introducing a new custom annotation or switching to AndroidX's variant, because these files already import kotlin stdlib types, so the JetBrains artifact probably fits.

Runtime behaviour doesn't change. The fields are still final, `length` still initialises with `new IntObservableField(0)`, and the list is still returned by reference. I still need to check that the JetBrains annotations dependency is on the compile classpath, and find any leftover `NonNull2` usages in files outside this set. After that, `NonNull2` can probably be deleted. The check to pin down is a clean build with no remaining `annotations.NonNull2` references. A Kotlin call site should then see `getSelectPicList()` as non-null.